The reward overlays each create a MediaPlayer for their sound in onInit but never release it, so every time an overlay opens, a native player leaks. The players should be freed when the overlay is destroyed. A sound that is still playing when the overlay closes, such as the close-button sound, must still be heard to the end.

In OverlayRedReward, onInit creates a player with MediaPlayer.create from R.raw.audio_main inside a try block. It holds the player only in a local val, which the view setup below presumably uses to play sounds. Nothing keeps a reference once onInit returns, so nothing can release the player later. OverlayRedBubble, OverlayRedPass and OverlayRedCancelation create their players the same way. I am turning the local into a nullable field and releasing it in onDestroy. Releasing unconditionally would cut off a sound started by the click that closed the overlay. So when isPlaying is true, I set an on-completion listener that releases the player, and otherwise I release it right away. If creation failed, the null field means there is nothing to release.

The same fix goes into the other three overlays. The tests make each sound half a second long through ShadowMediaPlayer. They should check two things. A sound started by the close click is still playing after the fragment is removed. The player eventually reaches the END state, which means it was released.